The home screen's compose lambda calls its composition helpers (setting the composite key hash, ending node groups) through a separate encoder/builder utility class. Other UI code is moving to one common helpers class. This screen should use that same shared class so the helpers live in one place, with its composition behaviour unchanged.

In HomeScreenLambda, the composer path goes through EncoderBuilderUtils twice. It sets the composite key hash when the composer is inserting or the stored hash differs. After the case switch it ends the node groups with the flags false, true, false, false. The refresh UI is being moved to app.ui.CommonHelpers too, and that class is gaining setCompositeKeyHash (which delegates to applyModifier) and invokeContent. So I swap the import and point both calls at CommonHelpers, with the same arguments in the same order.

What I still need to confirm is that CommonHelpers has an endNodeGroups taking (Composer, boolean, boolean, boolean, boolean). The refresh UI uses endGroups, and CommonHelpers defines closeGroups, so the name may differ. I also need to check that its setCompositeKeyHash does the same thing the old one did. The simplest fix would be to keep the old import, but it lives in app.util here while the refresh UI imported it from app.helpers, which is probably why consolidating is the better choice. A test should check that the home screen composes and recomposes as before, with the key hash set only under the existing condition.